Resource updates never run. The cap on how many offline templates to process in a single update pass is set to zero, so every list gets trimmed to empty and nothing is fetched. We want a real per-pass limit of ten templates so updates proceed while staying bounded.

In startUpdate the configs are trimmed with subList(startIndex, endIndex). endIndex is Math.min(offlineConfigs.size(), 0), and that is always zero. The sublist therefore comes out empty whatever comes in, and the log line reports a resize from the original count to 0. The comment says the intent is to limit how many templates get handled, but the literal zero turns the limit into a complete block on updates.

I'll replace the literal with a named constant, MAX_UPDATE_COUNT = 10, on ResourceUpdateManager. That makes the limit visible and gives one place to change it. I'm keeping the Math.min against size() so that lists shorter than ten pass through whole and subList never goes out of bounds. An empty list still gives an empty result. The code keeps the first ten entries, so whatever it drops is probably picked up on a later pass; I still need to check that. A test should feed in 0, 5, 10 and 15 configs and check that it gets 0, 5, 10 and 10 back, in order.